The HDLC burst encoder is hard to read because its names say the wrong thing. The integer that marks the next free slot in the output bit array is named as if it held NRZI state. The longest stuffed frame, rounded up to whole bytes, carries an unclear "part1" name. Nearby, the FEC code helper names a shared Reed–Solomon object "encoder" and calls its parity-length limit a "block size". I want these names to say what the values are, with output that stays bit-for-bit the same, so the next person working on framing or FEC isn't misled.

Both encode paths build a burst the same way. They size a BooleanArray with some headroom and keep a one-element int array as the write cursor, which local helpers advance as they emit bits. They also keep a `last` boolean, which is the actual NRZI line level. It stays the same for a 1 bit and toggles for a 0 bit. At the end, `bits.copyOf(cursor[0])` trims the unused headroom. The cursor is called `nrzi`, which is the problem. A reader sees `nrzi[0]++` next to the NRZI toggle and assumes it holds encoding state, when it is only a bit index. The real NRZI state is `last`. The KDoc on the burst function repeats the confusion by speaking of "one bit position `nrzi[]`". Renaming it `bitPos` in both functions and in that comment makes the position and the level read as two separate things.

In `encodeFec`, each payload is stuffed, and the longest one, rounded up to bytes, goes to `FrameCodec.selectCode`. The existing comment explains the rounding with the example that 83 bits need 11 bytes. The variable `maxPart1` and the comment's "part1" don't say any of that. `maxStuffedBytes` does, and I'll reword the comment to match.

I could go further and turn the single-element array into a plain `var`, since Kotlin local functions can capture and change a local var. I'm choosing not to. The aim here is a rename that can't change behaviour, and changing how the cursor is stored is a separate edit that deserves its own review. The same applies to `writeByte` and `writeBit` in the plain path, which repeat the NRZI expression inline where `encodeFec` routes through `writeNrzi`. Merging them is tempting, but it's out of scope.

The FEC helper gets the same treatment, because the encoder calls into it. In `FrameCodec`, the list named `blockSizes` is really compared against `eccLength`, so it becomes `eccLengths`. The `selectCode` parameter becomes `maxEccLength`, and its comment and the RS(192,128) example now use those words. The cache hands out one shared Reed–Solomon object per parity length, and the decoder uses that same object for correction. Calling it "encoder" and typing it `ReedSolomonDecoder` are both half wrong, so I'll rename them to `getCodec` and `ReedSolomonCodec`, along with the cache field. `FrameDecoder` calls `getEncoder` and needs updating. Other call sites of the accessor and the class probably exist, so I'll search the whole project rather than trust my memory. The HDLC encoder passes `fecLevel` as the second argument to `selectCode`. That argument still works as the parity-length ceiling, so the call stays the same apart from the renamed first argument.

There are no new edge cases, since no condition, bound or arithmetic changes. The headroom formulas, the `coerceAtLeast(1)` on the leading flags, the null return when no code fits, and the final trim all stay as they are. The one risk is a missed reference somewhere, and the compiler will catch that for Kotlin identifiers. The names inside comments won't be checked, so I'll go through those by hand.

For tests, the property that matters is that output doesn't change. A test should encode a few payload sets and check the resulting BooleanArrays bit for bit. It should cover both `fecLevel == 0` and a nonzero level, and include a multi-frame burst, so that the cursor and the NRZI level are shown to carry across frames in order. A round trip through the decoder for the FEC path would also confirm that the renamed codec accessor still returns a working instance.